The sound API uses numbered method names like playSoundFour and playSoundThree, so nobody can tell which effect a call site plays without looking up the load order. The calls in the multiplayer screen and elsewhere should say which sound they play (click, start, hit) without changing what is heard.

In the multiplayer activity, onMainMenu and onVoice both call SoundPlayer.getInstance().playSoundFour(). In SoundPlayer, loadSounds assigns soundFour from R.raw.click, soundThree from start, soundOne from hit, and soundTwo from extra. So "four" means the click, but only someone who reads loadSounds knows that. I am renaming the fields and play methods after the resources they hold instead of adding comments at each call. That keeps the meaning in the identifier and stops the numbers from drifting from the raw files.

The rename touches every caller. Besides this activity, that means MainActivity, LevelActivity, the tick listeners, the score and pop-message tasks, and the connection callbacks. All of them must switch in the same change or the build breaks. Any other calls to the old names still need a search. Behaviour must stay the same: onVoice still plays the click before flipping the mute flag. A test only has to confirm that each handler triggers the same resource id as before.